The test class for the drawmything plugin still imports assertNotNull and Cancellable, and the class body no longer uses either. The result is unused-import warnings that clutter builds and lint output. The imports should be tidied so the file compiles cleanly with no stale references and no change in test behaviour.

The imports at the top of this test class include assertNotNull from JUnit's Assertions and org.bukkit.event.Cancellable, next to the assertions and Bukkit types that are actually used, such as assertEquals, assertNull, Block and BlockBreakEvent. As far as I can tell, nothing in the class body references either one anymore. They are probably leftovers from an earlier version that checked event cancellation through the Cancellable interface and asserted non-null results. Unused imports do nothing at runtime, but they raise compiler and IDE warnings and suggest the tests check things they don't.

The fix is to delete those two import lines and leave the rest alone. I'm not switching to wildcard imports or reordering, because that would make the change bigger for no gain. Before deleting, I'll search the class body to confirm no fully qualified or static use of either name remains. Then the test class needs to compile and run with the same results, since no test logic changes.